The Volley listeners in MerchantMsgActivity, and several other activity listeners, forward to a reloaded implementation by calling `_access$dispatch` on their IncrementalChange. That name probably does not match the method IncrementalChange declares, so these classes do not build, or the hand-off cannot happen. The constructor, onResponse and onErrorResponse should reach the real dispatch entry point with unchanged descriptors and arguments. When no reloaded version is present, they should behave as they do today.

In MerchantMsgActivity$4, each entry point reads `$change`. When it is non-null, the code hands off with a descriptor string and an Object array. The constructor sends "init$args" with an array whose first slot holds the array itself and whose second slot holds the activity, reads the activity back from `args[1]`, and then sends "init$body". onResponse and onErrorResponse forward `this` plus the argument and return, so the local body is skipped, including the `access$800(...).dismiss()` call. Every one of these calls uses `_access$dispatch`, with a leading underscore. That is probably not what IncrementalChange declares, so I still need to check the interface to confirm that `access$dispatch` is the real name.

I could add an underscored alias to IncrementalChange. That would leave two entry points for one job, and every implementer would have to provide both. Renaming the call sites is cleaner. The descriptor strings, argument arrays, the `args[1]` read-back, the early returns and the null path all stay as they are. The same mismatch appears in MerchantMsgActivity$2, $3 and $5 and in UpdatePhoneActivity$3, so those get the same rename. I also need to search the rest of the project for any remaining `_access$dispatch` calls.

A test should use a recording stub of IncrementalChange. It should check that each method forwards the exact descriptor and arguments through `access$dispatch`. It should check that onErrorResponse returns without dismissing the dialog when a stub is present. It should also check that with `$change` null the local path still runs, including the dismiss on error.